The open callback for the chat databases is hard to follow because several things it depends on have short, opaque names: the class it extends, the declared type of its `database` field, the helper that reads a table's actual schema from the connection, and the helper called in the pre-migration step. Anyone checking why schema validation failed, or what runs before migration, has to look elsewhere to learn what these are. Please give them names that say what they do, without changing behaviour. Validation results and mismatch messages must stay exactly as they are.

The callback serves two databases through one `kind` field: 0 for the client database and 1 for the offline chat database. Its validation method builds an expected `lk8` description for each table from columns, foreign keys and `kk8` indices. It reads the real description with `a75.x(connection, tableName)` and compares the two. At the first mismatch it returns an `f7` carrying false and a message with the table name, the entity class, and the expected and found descriptions. The client variant does the same for `message_receipt` alone. The pre-migration method calls `d09.t(connection)` in both branches of its switch. The class extends `wo2`, and `database` is typed `vg7`.

None of these names says what it is. `wo2` is the Room open delegate this callback plugs into. `a75.x` produces an `lk8` from a live connection, so it is really a reader for the table description type. `d09.t` drops the FTS sync triggers before migration. Because the code is this hard to read, a schema-validation failure is harder to diagnose than it should be, even though the logic itself is fine.

I plan to rename rather than wrap. A wrapper method around `a75.x` would leave two names for one operation. Renaming `a75` in place would keep a free-floating helper whose link to `lk8` you still have to work out. Since the helper's only job is to build an `lk8` from a connection, I'm making it a static `lk8.read(connection, name)` so it sits next to the type it creates. The trigger drop goes under `DBUtil.dropFtsSyncTriggers`, where database utilities belong. The base class becomes `RoomOpenDelegate`, and the field type becomes `ChatClient4`. That last name still isn't very descriptive, and I'm using it because it is probably what the rest of the project settles on for this type. All argument lists stay the same, so every call site is a plain substitution.

The risky part is the `database` field. The class comment says `s` casts it back to either `ChatClientDatabase_Impl` or `ChatDatabase_Impl` depending on `kind`. So I need to confirm that both implementations are assignable to the retyped field, and that `s` still declares its local with the new type. Other files change along with this one. The declarations of the base class, the reader, the trigger helper and the field type have to move at the same time. Any other callers of the old names, probably other generated open delegates, also need a look so nothing is left pointing at a name that no longer exists. The `@Override` annotations on this class's methods have to keep matching the renamed base class, or the build breaks.

On edge cases: the validation chain stops at the first table that differs and only ever reports that one table. I'm not touching that order or any message text, including the table name passed to the reader, because the expected and found descriptions have to refer to the same table. Both branches of the pre-migration switch still make the same call. The identity hash strings passed to the superclass constructors stay the same, so Room will not treat either database as changed and will not force a migration.

For tests, the main thing to pin down is that behaviour is identical. Opening each database with a matching schema should still report success. A database with a deliberately changed table should still return the same failure message naming that table, its entity class, and the expected and found descriptions. Migration paths that depend on dropping the FTS sync triggers should still pass. If the project has no such test yet, a small one for `message_receipt` in the client variant would cover the reader path cheaply.